Scrolling the supply list shows stale content from earlier items. A row that once sat at the top keeps its extra top gap after it is reused further down. A row without a price still shows the previous item's unit. An empty recommendation line shows the previous reason text. The upper-left tag image lingers on items that have none. Tag icons that finish loading late can be drawn onto a row that now shows a different product. Rank badge colours bleed between rows. Each row should show only its own item's data, however the list is scrolled.

Four of these come from one pattern in the adapter's bind code: it writes a view property only on the positive branch and leaves it alone otherwise, so a recycled holder keeps whatever the last item put there. For viewType 0, position 0 gets setPadding(0, topPadding, 0, 0), and other positions keep their current padding, including that top gap. When price is empty, productPrice is hidden but unitView keeps its old "/unit" text. supplyFollow is set only when rec_reason is non-null. tagLeftImage is written only when upper_left_tag has an entry.

The fix for these is the same each time: give every branch an explicit value. Non-zero positions get zero padding, unitView gets an empty string when there is no price, supplyFollow gets an empty string when rec_reason is null, and tagLeftImage is cleared to null before the upper_left_tag check. One edge case is that setting all four paddings to zero also removes any padding the item layout declares for itself. I need to check that the layout for viewType 0 defines none, because the old code kept it for non-zero positions.

The tag icons load asynchronously, and the callback applies a span through applyTagSpan with no check on whether the holder has been rebound since the load began. A fast fling can therefore paint another product's tags onto the row. I plan to tag productName with the item at bind time and have the callback return early if the tag no longer matches. I am not cancelling the request because the loading call offers no clear handle for that here, and an identity check is cheap and local. I also set productName's text from supply_name, or an empty string when it is null, before the tag loop runs. That way a row whose item has no tags, or whose loads are dropped, still shows the correct name rather than the previous spanned text. This probably also gives applyTagSpan the right base text, but I still need to confirm how it builds the span.

The rank badge casts rankContainer's background to GradientDrawable and changes its shape, radius and colours in place. Drawables inflated from the same resource share constant state, so recolouring one badge can change badges in other rows. Calling mutate() first gives each view its own state. Later calls return the same instance, so rebinding does not keep allocating copies. The cast still needs the background to be a GradientDrawable, as the existing comment notes.

Tests should bind a holder at position 0 and then rebind it at a later position, checking that the top padding is zero. They should rebind from a priced item to an unpriced one and check that unitView is empty, do the same for rec_reason and supplyFollow, and check that tagLeftImage has no drawable for an item without upper_left_tag. Binding two holders with different ranking_bg values should leave each background with its own colour. A tag-load callback that fires after its holder has been rebound to another item should leave productName unchanged.